The text reading test only checks that the preview lists two paragraph rows after reading the first piece. It never checks how a scored paragraph looks in the preview. The test should confirm that a paragraph that already has a score is not flagged as unanswered, so a regression in that marker gets caught.

After the first XSTextActivity finishes, the test gets the next XSTextPreviewActivity. It asserts that the recyclerView adapter reports two items, then clicks commitBt to open the second piece. That proves the rows exist but says nothing about what they show. The unanswered marker, the tipErrorTv view, could wrongly appear on a paragraph the user has already read and scored, and this test would still pass.

I'll keep the RecyclerView in a local variable so I can use it for both the count check and a row lookup. For the row lookup I'll reuse PreviewSubmitTest.row instead of writing another way to get an item view, so both tests reach rows the same way. That helper probably needs to be accessible from this class, which still needs a look. The new assertion is that row 0's tipErrorTv is View.GONE. This needs an import of android.view.View. The rest of the flow, including the commit click and the resume into the second piece, stays as it is.